The UserService interface is misleading about what its user lookups take. qryUsersByUserIds has a parameter just called "param". qryUsersLike is documented as matching a field against a key, but it really takes search text plus comma-separated user ids to leave out. Callers misread it, so the interface should describe the real contract.

The interface currently says qryUsersLike(String field, String searchKey) "searches users whose given field matches searchKey". That suggests the first argument names a column. As I understand it, the implementation takes a search string and a comma-separated list of already selected user ids to exclude, but I still need to confirm that against the implementation and its mapper. qryUsersByUserIds(String param) has the same problem, since its javadoc documents the parameter only as "@param param". I'm keeping both signatures and types as they are and only renaming parameters and fixing the docs. Changing the types, for example to a list of ids, would ripple into callers and implementations for no behavioural gain.

Parameter names in a Java interface don't bind implementations or callers, so nothing else has to compile differently. Even so, I'll check that the implementing class uses matching names, and check any mapper annotations that rely on them, so the whole chain reads consistently. A test should pin down that selectedUsers ids are excluded from qryUsersLike results, including when selectedUsers is empty or null.